The Klevin adapter's loaders no longer build against the reorganized mediation SDK. The AdNetworkLoader interface now lives in a different package, and AdRequest2 exposes the ad unit key as adUnitId instead of placementId. The splash loader must compile again and keep reading its position id from configuration.

KlevinSplashLoader imports AdNetworkLoader from ad.mediation.sdk.core.api.listener. It looks up the position id through ServiceLocator's AdConfig using request.placementId, defaulting to 0L. Any posId at or below zero is reported as an error before a network request is made. The SDK has moved AdNetworkLoader to ads.sdk.mediation.core.api.loader. AdRequest2 now exposes adUnitId, and the sibling loaders that used placementId, slotKey or posId are moving to that same field. I fix both by switching the import and reading request.adUnitId. The alternative of keeping a local alias or shim for the old field would just spread the naming drift further.

The fallback to 0L and the posId <= 0 guard stay the same, so a missing id still fails early without a network call. The factory that creates KlevinSplashLoader needs the same import update. The SplashListener2 import still points at the listener package, which probably needs a check against the new layout. A test should confirm that a configured adUnitId produces a splash request, and that a missing or non-positive value reports an error without issuing one.